Our Robolectric journey tests each rebuild the same opening by hand: seed the registered user "דנה", start the stub server, launch the app and cast the result to a FragmentActivity. Several also wrap single settle calls in repeat loops. ContentScreensTest goes further and rewrites the shared prefs afterwards just to change the fetus count. This copy-paste lets the tests drift apart and makes new journeys verbose. I want one shared way to reach home for a given days-since-last-period and fetus count, and one way to settle several times. MyListsTest should use both, like its neighbours.

Right now MyListsTest's openBagForYou calls seedRegisteredUser(100), starts StubServerProcess, then casts StartApp.launch() to FragmentActivity. Every wait goes through a private settle(times) helper that just repeats StartApp.settle(). HomeScreenTest has its own private launchHome, and ContentScreensTest has another that seeds the user and then overwrites PREGNANCY_APP_NUM_OF_OBVATIA_KEY in the "obnetec_online" prefs. ProfileTest and the openFromHome helper beside FetusMovementsTest inline the same three steps again. The need is plain duplication, and two copies of the home launcher that already disagree on whether fetuses can vary.

I'll give seedRegisteredUser a fetuses parameter defaulting to 1, so the count is written once and not patched afterwards. Next to it in the start package goes a top-level launchHome(daysSinceLastPeriod, fetuses = 1) that seeds, starts the stub server and returns the launched FragmentActivity. I'm choosing the start package over promoting one test class's private helper: every journey already imports from there, and a helper in a test class would tie unrelated tests together. The default of 1 keeps existing callers writing the same prefs they write today.

For settling, MyListsTest will call StartApp.settle(n) directly, and its local wrapper goes away. That only works if StartApp.settle takes a count, so I have to check that it accepts one and still works with no argument for the existing single-step calls. The default call should stay one step. That way ProfileTest's companion settle(), which becomes StartApp.settle(3), and the helper's settle(3) and settle(5) keep their step counts. The other call sites need the same sweep: HomeScreenTest's destinationOf, ContentScreensTest's tap and back-navigation, FetusMovementsTest's tap lambda and openFromHome, and ProfileTest's companion settle. Unused imports such as StubServerProcess, Context, UserDataManager and RuntimeEnvironment should be dropped where they no longer apply.

No behaviour should change, so the existing journeys are the test. MyListsTest should still reach the bag-for-you list, count "(4)" after the edits, and store exactly one folder file with the expected name and category. ContentScreensTest's multi-fetus cases pin the new parameter: passing a fetus count must reach UserDataManager the same way the old prefs overwrite did.